BottomNavFragment, like several sibling fragments and handlers, refers to library types through unclear short names: the binding type `g1.a_2`, the companion marker `o9.d_2` and the annotation `ca.h_2`. This makes the code hard to read and maintain. These should be replaced with the real library types: the view-binding interface, Kotlin's constructor marker and the event-bus subscribe annotation. Behaviour must not change.

BottomNavFragment extends BaseFragment parameterised with `g1.a_2`, and its `injectLayout` returns that type. Its Companion has a secondary constructor taking an `o9.d_2` marker that only delegates to `this()`. Its two `onEventMessage` handlers, for nav-bar updates and feature updates, are annotated `@ca.h_2` and only call `addToUIEventQueue`. From how they are used, these names probably correspond to `androidx.viewbinding.ViewBinding`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.greenrobot.eventbus.Subscribe`. I plan to import those three and use them directly. The class generic, the return type of `injectLayout`, the Companion constructor parameter and both annotations change, and nothing else in the class does. A local alias would only hide the problem, so I am using the real types.

This only works if the rest of the project moves together. BaseFragment's type bound, BaseHomePageFragment, BaseDialogFragment2, SessionHeaderFragment2, ServerTimeManager and GamesAllDataHandler all need the same substitutions. Otherwise the generic bounds and `@Override` signatures stop matching. The event bus only finds handlers carrying its real `@Subscribe` annotation, so every subscriber has to be switched before the project builds and runs, and BaseFragment itself still needs checking. A useful test posts a UIEventMessage_NavBarUpdate and a UIEventMessage_FeaturesUpdated to a registered fragment and checks that each one reaches the UI event queue. A second check confirms that `injectLayout` still returns a binding on the bingo branch.